Chat rendering and several helpers are full of casts that do nothing. A value is cast to the type it already has, such as a message's uuid, an element read from an already-typed list, or an int expression wrapped in an int cast. The compiler and lint flag each one as redundant. This buries real warnings and makes readers wonder whether a cast guards something. I want these no-op casts gone across the chat view builder and the related database, download, avatar and protobuf code, with no change in behaviour, so the code reads plainly and the warning list shrinks to what matters.

In the chat view builder, `setImage` and `setVemoticon` cast `image.uuid` and `vemoticon.uuid` to String before using them as the image view's tag. The audio width branches wrap `baseWidth + 10 + (audioTime - 10) * widthSeconds * baseValue` in an int cast. The mixed picture/text binder casts `message` to `RFMixPicTextMessage` to read `list`, and casts each `urllist.get(i)` to `RFImageMessage`, even though `urllist` is already a `List<RFImageMessage>`. The same pattern shows up elsewhere. `SessionDBHelper` casts map values to `List<String>`. The avatar combiners cast `getMemberUri().get(i)` to `GroupPortraitInfo`. The two image listeners cast `msg` to `RFImageMessage`, and the protobuf builder casts `data` to `GetMessagesResult` inside a builder that is already typed on that class.

These casts probably survived from a time when the fields or collections were raw or typed more loosely. Now each one only restates the static type, so lint flags it as redundant. A cast to the value's own type compiles to nothing useful, so dropping it leaves runtime behaviour unchanged. The tag comparisons, GIF branching and list iteration all behave the same. I am not rewriting or retyping anything. Changing declarations to make casts unnecessary would be a larger change with real risk, and that is not what I'm after.

The compiler is the guardrail. A cast that is quietly narrowing will refuse to build once it's removed. For the audio width I still need to confirm that `audioTime` is an int like `baseWidth`, `widthSeconds` and `baseValue`. If it were a long, the cast would be doing real work and must stay. Likewise, the mixed binder's `message` parameter must already be declared as `RFMixPicTextMessage`. `ImageLoadCallback` and `ImageDownloadCallback` need `msg` typed as `RFImageMessage`, and each `getMemberUri()` must return a typed list. The `(String)` casts on `mImageView.getTag()` stay, because `getTag` returns Object and those casts are real.

There is nothing new to test beyond confirming the build and that behaviour holds. The project must compile cleanly, and the redundant-cast warnings for these spots should disappear. Existing rendering checks still apply. A recycled row rebound to a different uuid must still skip drawing. Audio bubble widths should match the worked example in the comments: at density 3 on a 1080 px screen, 30 s gives 490 and 60 s gives 760. Mixed messages should still split entries without a download URL into text blocks.